In the group message list, recycled card rows keep stale state from the message they last showed. Once a row has shown a message without padding, later messages reusing that row also lose their padding. Likewise, a card whose AI info is missing keeps showing the previous message's description text. Each row should look right for its own message, however rows are reused.

In the card branch of MessageListAdapter2, the row is inflated once and then reused through convertView. When item.isNoPadding() is true I call cell.setPadding(0, 0, 0, 0), but nothing ever puts the padding back. A reused cell therefore stays flat for every later padded message. The description code has the same flaw. When ai is non-null I set descView to ai.getWords(), but when ai is null I do nothing, so the old text stays visible.

For padding, I want to record the cell's own padding when the holder is first created, right after the view is built. Then I restore it in the else branch. I'd rather not hard-code dimension values, because the layout owns those and they could differ per view type. The CardHolder field is a natural place to keep this per-cell data. For the description, I clear it with an empty string in the null-ai branch. A test should bind a no-padding message and then a padded one to the same convertView and check that the padding is restored. It should also bind a message with ai words, then one whose ai is null, and check that the description comes out empty.